Robolectric test runs through the app driver sometimes abort the whole JVM. This happens when native graphics code first touches a pixel buffer on a worker thread. A crash like that takes down every remaining test, so the suite should survive this path reliably.

The driver's setup already resets app statics that outlive a test, such as ShareMoreDialog.LAST_SHOW_TIME, before it writes the config pointing at the fake backend. Nothing touches native bitmap buffers up front. The native graphics layer looks up its NIO classes lazily, the first time it handles a buffer. If that first time falls on a worker thread that already has a Java exception pending, the lookup fails and the JVM aborts instead of throwing. Which thread gets there first is timing-dependent, so the abort is probably intermittent.

I force that one-time lookup early, on the main thread, during driver setup. A 1×1 ARGB_8888 bitmap copied into a small ByteBuffer with copyPixelsToBuffer is enough. Finding and fixing every worker path that could hit a buffer with an exception pending would be fragile. A one-shot warm-up is cheap and harmless to repeat on each driver instance. The thing to check is that suites which decode or copy bitmaps on background threads finish without the process dying.